The listener registration in BaseAudioPlayer's constructor is noisy to read. Each anonymous MediaPlayer listener is wrapped in a redundant cast to its own interface and in extra parentheses. The setup should read as plain Java, with playback and completion behaviour left exactly as it is.

The constructor builds a MediaPlayer and registers two anonymous listeners. The prepared listener forwards to BaseAudioPlayer.this.onPrepared. The completion listener forwards to BaseAudioPlayer.this.onCompletion. Each `new MediaPlayer.OnPreparedListener()` and `new MediaPlayer.OnCompletionListener()` is wrapped in parentheses and cast to the very type it already has. The casts do nothing at runtime and only add clutter.

I'm dropping the casts and the extra parentheses and keeping the anonymous classes. I could turn them into lambdas or method references, but that is a larger stylistic jump. The explicit BaseAudioPlayer.this calls also make it clear which onPrepared and onCompletion run, because the listener methods have the same names. The comments about asynchronous preparation and reset-on-completion stay unchanged, and so does the assignment to mediaPlayer.

The code should compile and behave the same as before. A test only needs to confirm that preparing still starts playback through onPrepared and that completion still reaches onCompletion.